The alert and system message adapters depend on project-local helpers with unclear names for load-more support and on a custom Glide request manager and keyed URL type for loading alert thumbnails. This makes them hard to read and ties them to code outside the standard libraries. The message list adapters should use the adapter library's own load-more support directly, and alert avatars should load with plain Glide from the URL. Paging and thumbnail display, including the placeholder and error images, should behave as they do today.

Right now AlertMessageAdapter and SysMessageAdapter implement an interface called i_2, whose method e(...) returns an f_2 built from the adapter. The names say nothing, but the shape matches the BaseQuickAdapter library's LoadMoreModule, whose addLoadMoreModule returns a BaseLoadMoreModule. I'll implement LoadMoreModule and override addLoadMoreModule in both adapters. That keeps paging wired the same way while making the code readable. I'll keep ItemProvider, which now lives in app.message.provider, on both classes.

For thumbnails, the alert adapter casts Glide.with(context) to AppRequestManager and loads a KeyedUrl built from url and item.alertMessageData.url_id. The cast only works if the generated request manager is registered. The key presumably lets the cache stay stable when the URL changes. I'll call Glide.with(context).asDrawable().load(url) directly. The canLoad guard, placeholder, error drawable and target stay as they are. The cost is that the cache key is now the raw URL. If the URLs carry changing tokens, the same image may be fetched again, so the url_id caching is worth a look afterwards.

Once both adapters move over, nothing in this module should still import app.adapter.helper or app.glide.generated. I still need to search for other callers before deleting anything. A test should check two things. First, both adapters still expose a working load-more module, so scrolling to the end triggers the next page and completion or failure states show. Second, alert avatars still load, and fall back to ic_home_dev_default_thumbnail when loading fails.